The spark effect still draws its random numbers from Globals.random, while the shared random generator now belongs to the system base class. Point the spark code at that shared source. Then every effect draws from one generator, and the old holder can go away without breaking this file.

Right now SparkEffect imports midano.system.Globals for one thing only: each batch's start offset uses Globals.random.nextFloat() to add 0 to 8 pixels on top of a 29-pixel base radius. The offset is applied along an angle of 1.8849558 plus the batch angle. The shared Random is meant to live on SystemBase instead, so this file needs to read SystemBase.random. I could keep a private Random in SparkEffect, but that would split the random stream across components and work against the point of the move. So I only swap the import and the two references. The angles, the 29 + 0..8 radius, the FloatMath calls and the SparkParticle construction all stay the same.

Other files that still use Globals.random probably need the same update, and I should check that SystemBase.random is a static, initialised Random that exists before any SparkEffect is built. Otherwise particle creation fails with a null reference. A test should build a spark effect and check that every batch's offset from (ox, oy) falls within the 29 to 37 pixel band.